The button-row preference uses confusing names. The array that items are matched against is called the "label" array, and the array that supplies the summary text is called the "value" array. A field named `key` actually holds the title. I want names that say what each one holds, with no change in behaviour.

Each button's click listener stores an index. That index is the item's position in the array that items are matched against, which is currently `labelArrayRes`. The listener uses the same index to pick the summary out of `valueArrayRes`. So the "label" array really holds the stored values, and the "value" array holds the display text. That is backwards from the usual value/entry meaning.

I am renaming the fields on preference_buttons: the matched array becomes `valueArrayRes`, the display array becomes `entryArrayRes`, and `key` becomes `title`. The listener has to follow the rename. It now reads the summary from `entryArrayRes` by the same index, and its comments speak of the value and entry arrays.

An index of -1 still means no value matched, and the item itself is used as the summary. The parameters of `setButtonsPreference` are renamed but keep their positions, so existing callers probably need no change. They are still worth a look to confirm the arguments mean what the new names say.

A test should check that clicking a button persists the item's value. It should also check that the summary becomes the entry at the matching index, or the item itself when the index is -1.